When the hero attacks with a chain-capable weapon, a button press queued during one blow is not used up when the chain moves to the next blow. It carries over, so a later single press can produce extra blows. One press should give one blow. Separately, floor snapping picks the wrong tile rows on maps whose tiles are not square.

In Player, when a blow ends and comboQueued is set, the code checks that the weapon's item data allows chaining. If GameData.iSlot - 1 > comboStep + 1, it starts the next blow with setAction(comboA[comboStep], 1). Otherwise it falls back to action 48 and resets comboStep. This happens in two places. The advancing branch never clears comboQueued, so the press that triggered this blow probably stays queued and feeds the next transition or a later fresh attack. I'll clear comboQueued right after setAction in both advancing branches. That keeps the fist branch's existing handling as it is and does not change how the flag gets set. A test should equip a type-1 weapon (item 5) and check the chain 35, 36, then 48 for a press queued in the last blow. After the hero goes idle, one press should give 35 and then return to 0.

snapToFloor works out the column from tileWidth, which is correct. It also divides the two row values from bounds[1] and bounds[3] by tileWidth, which is wrong for rows. They should use tileHeight. On square tiles nothing changes. Only maps whose tileWidth and tileHeight differ are affected.